Each game's options panel names the hook that builds its option rows differently: addOptions, addControls, addComponents, buildControls. The Reversi panel also reads its language through a field the other panels don't use. The panels should follow one shared hook so the common base class can drive them all the same way.

The Reversi settings panel overrides addOptions to build its rows with the parent's helpers, addFullRow among them. Both that method and updateSelection get the Lang from context.getLang(). Sibling panels override the same kind of hook under various names and read the language from setup. The base GameOptionsPanel is being brought to a single body-building hook, which I am calling addBody, and a single setup field. Once that happens, Reversi's @Override on addOptions would stop compiling, or would no longer be called. So I rename the override to addBody and switch both getLang calls to setup.

I leave the row order and the init handling as they are. The other panels get the same rename, and the base class and its callers still need a look. A test should open the Reversi panel and check that the board-size label and its rows still appear in the same order and that updateSelection fills the controls.